The browsing history paging call names its parameters page and pageSize (pageIndex and pageSize on the interface), and the interface doc says it reads one page by index and size. In fact it returns rows from one offset up to another. Callers passing a page number and size get the wrong rows. The names and docs should say what it really does.

Today getPage in BrowsingHistoryDaoImpl orders by browsing_date descending, sets the limit to pageSize minus page and the offset to page. So the first argument is a start offset and the second is an exclusive end offset: 10 and 30 return rows 10 through 29. The names page and pageSize, and pageIndex on BrowsingHistoryDao, suggest a page number and a page size, which is not what the code does. That gap invites misuse. I could change the arithmetic to match the names, but any caller that already passes offsets would then quietly get different rows. Renaming to start and end keeps the behaviour and makes the contract plain.

The interface signature and its doc comment need to match. The doc should say newest first and that end is excluded. The inline comments in the implementation get the same names. Callers still need a look to confirm they pass offsets, not a page index. If end is less than start, the limit goes negative. That is left as it is. A test should pin that start 10 and end 30 give 20 rows, newest first, starting at row 10.